The text-change callback that the search bindings attach to their search input is named ItemsHandler, with a nested ItemsCallback interface. Neither name says what the class does: it forwards every change of a bound text view's text to the binding that built it. That makes the search screen bindings hard to read and hard to search. The class and its interface should get names that describe text-change forwarding. Both search screen bindings should use the new names, and behaviour should stay exactly as it is.

Today ActivitySearchBindingImpl holds a field called itemsHandler, built as new ItemsHandler(this). On the first bind, when dirty flag 0x10 is set, it passes that field to TextViewBindingAdapter.setTextWatcher for edtSearch as the on-text-changed argument. The binding implements ItemsHandler.ItemsCallback, so the handler calls back into it with the typed text, and from there it reaches the view model. The only thing wrong is naming. "ItemsHandler" suggests something about list items, but the class implements TextViewBindingAdapter.OnTextChanged and forwards text.

I am renaming the class to OnTextChangedCallback and its interface to Listener, so a binding reads as implementing OnTextChangedCallback.Listener. In this binding I am also renaming the field to searchTextWatcher, which matches the name BottomSheetSearchBindingImpl already uses. I am keeping the rename purely mechanical. The interface keeps its default onTextChanged method and setSearchText stays as it is, so the two bindings need no other edits and their dirty-flag logic is untouched.

Every importer has to move over: this binding, BottomSheetSearchBindingImpl (its implements clause, field type, constructor call and the @Override comment), and probably any other class that imports app.callback.ItemsHandler, which I still need to search for. A compile of the project is the main check. Beyond that, a test should confirm that typing into the search field still reaches the SearchViewModel after the first bind, and that text typed before a model is bound is still dropped.